The VIP statement and location tests start under a special test Application that hand-registers the VIP routes and resets a returning-user flag. Routes should now come from the generated route tables, as in the real app. These tests should run against the app's own Application, with no route workaround.

VipStatementTest carries @Config(application = VipTestApplication.class). Its @BeforeClass sets VipTestApplication.returningVipUser to false. That Application exists partly to register the VIP routes by hand from a ROUTED table before MainApplication.onCreate, because no annotation processor ran in the build. Now the route tables come from ARouter's processor, so that hand registration goes away. All VipTestApplication still offers is the returning-VIP-user setup, and this test never wants that. So I drop the @Config override, its import, and the flag reset. Robolectric should probably then pick up the app's real Application from the manifest, but I still need to check that.

VipLocationTest gets the same treatment. VipTestApplication keeps only the returningVipUser path for the tests that need it. After this, the test should show that the /Vip/vip_provider and location routes still resolve through the generated tables. The statement sheet should still come up without any route registered in test code.